The push-registration test decides that the device token reached the server by searching Retrofit log output for a successful request line that contains the exact URL, session id and token. That ties the test to how requests are logged. It also passes even if the server never stores anything. The test should instead confirm that the fake server really holds the device's current token.

Right now, after running `RegistrationIntentService`, the test builds the expected path from `last_session_id` and `SharedPreffs.loadFcmToken`. It then waits for a `ShadowLog` entry under the "Retrofit" tag that starts with "<--- HTTP 200" and contains that path. This depends on the log level and message format, and on full query strings being written to the log. Another test is starting to assert that a password never shows up in Retrofit logs, so logging may well be cut back, and this test would then break for reasons unrelated to registration. It also checks only that a request was logged, not what the server kept.

I'll read the fake server's `tokens` map through `ReflectionHelpers.getField`, the same way another test reaches into its `seed`. Then I wait until the locally stored token equals `tokens.get(1)`. Key 1 is probably the logged-in member. Before the service runs, I remove that entry, so a token stored during login setup can't satisfy the wait before the service itself has sent one. The `ShadowLog` import goes and `ReflectionHelpers` comes in. The check only pins down that the stored value matches the device's current token.